The card-margin code in CardDialog reads the window insets through opaque single-letter fields (a, c). This makes it hard to tell which sides are being compared. The insets type should expose clearly named left and right sides, so that the margin logic and its comment read correctly and stay maintainable.

CardDialog computes the card's margins from the insets it receives. It takes the larger of insets.a and insets.c for both the left and right margins, adds this.margin, and takes the larger of b and d for top and bottom until started is set. The comment says "a and c" with no hint of which edges these are. Anyone checking the symmetric-margin rule has to guess that a is left and c is right. I'm renaming those fields on the insets type to left and right and updating the comment to match. I'm also noting that b is the top and d the bottom, since those locals stay as they are here.

Renaming a field is a change across the whole project. Every other reader of the insets object has to move to the new names, and those callers still need a search. Behaviour must not change. Math.max(insets.left, insets.right) is the same value as before, and the worked example in the comment still holds. A test should pin the margins: left and right equal the larger horizontal inset plus margin. With margin 16, b 24 and d 48, the vertical margins should be 64 before start and 40 and 64 after.